Mapper method names in the data layer are inconsistent and misleading. SmashPointsMapper's method is named as if it produces a sequence, yet it returns a HorsePointsEntity. The sound settings mapper uses a different naming style again. Callers and the related log parameter should use clear, uniform names.

Today SmashPointsLoader reads raw smash points, scales them, and passes them through smashPointsMapper.toSequence, which builds a HorsePointsEntity by mapping each frame's points through PointMapper. Nothing about that is a sequence, so the name misleads readers. The same leftover shows up in logLoadSuccess, whose parameter is called sequence although it holds a HorsePointsEntity. The name PointMapper.map suggests the convention to follow, so I'm renaming SmashPointsMapper.toSequence to map and the log parameter to points. Behaviour doesn't change: the mapping body, the scaling, and the logging stay as they are.

SoundSettingsMapper has the same inconsistency. It pairs toSoundSettings with toEntity. I'm renaming toSoundSettings to toModel so the two directions read symmetrically, and updating SoundSettingsRepository to call it. This is a pure rename, so the compiler catches any caller I miss. I still need to search for other uses of toSequence and toSoundSettings, including in tests. Existing mapper tests only need their call sites updated. They should still confirm that frame keys are preserved and each point goes through PointMapper.